The setter parameters in the pictogram and graphics-algorithm interfaces, such as Anchor, are named after their types, for example paramAnchorContainer and paramGraphicsAlgorithm. That tells a reader nothing beyond the type and clutters generated docs and IDE hints. The parameters should carry one clear, consistent name across all of these interfaces.

In Anchor, setParent takes paramAnchorContainer and setReferencedGraphicsAlgorithm takes paramGraphicsAlgorithm. The names only repeat the parameter type behind a "param" prefix. AbstractText and AbstractStyle use the same pattern, with paramFont, paramOrientation, paramInteger, paramColor and so on. Each setter takes exactly one value that replaces the current one, so newValue describes the role better and reads the same on every setter. I apply it to every setter in these interfaces rather than inventing a domain-specific name for each method. That keeps the convention simple, and I expect tools that read these interfaces to find it predictable.

In Java, parameter names are not part of the method signature. Implementations and callers therefore keep compiling, and an implementation may keep its own parameter name. No behaviour changes, so a test cannot pin down anything new. A compile of the implementing classes is the check. Javadoc that mentions the old names probably needs a look so that it still matches.